The Robolectric tests for calls and conferences do not grant microphone or camera permission before the code under test starts a call. The voice-call, incoming-call and conference tests need RECORD_AUDIO (the conference test also needs CAMERA) already granted, so that they exercise the real call flow rather than whatever happens when permission is missing. Across the test suite, the shadowed application should also be fetched one consistent way.

Right now `voiceCallRingsTheFriendAndRefusalLeavesACallRecord` signs in, befriends a peer, builds an `AppCompatActivity` host and expects an offer package and a started `RTCChatActivity`. Nothing in the test grants RECORD_AUDIO. If the RTC path checks that permission, the test is probably depending on how the permission-missing path behaves in Robolectric rather than on the call flow itself. The fix is to grant RECORD_AUDIO on the application shadow at the very top of the test, before anything can start a call. The same applies to the chat-activity test, and the conference test needs both RECORD_AUDIO and CAMERA.

Granting goes through `ShadowApplication`, so I need the shadow before sign-in. I'll use `RuntimeEnvironment.getApplication()` for both that grant and the later `nextStartedActivity` lookup. That drops the `ApplicationProvider.getApplicationContext<android.app.Application>()` calls and the androidx.test import. Doing it in one file but not the others would be inconsistent, so every test that reaches the application this way moves over too: web, map, QR code, and lifecycle callbacks, where a `TurnoverApplication` type argument goes away. The assertions stay as they are: the originator and responder pair on the offer, and the started activity's class name.